When the clipboard manager is asked to write image data, nothing goes to the system clipboard, yet the manager still resets its changed state and last event time as if it had written. External clipboard changes made just before or after can then be missed. Image writes should leave that tracking state untouched.

Right now the write method captures eventTime before writing and detaches flavorListener. It branches on the flavor, and for DataFlavors.eImageFlavor it deliberately puts nothing on the clipboard. The finally block then always sets changed to false and lastEventTime to eventTime. For images that is wrong. The old contents stay in place, so if someone else had put something there, changed gets cleared. The fresh lastEventTime also suppresses real flavor events for the next 3 s, the window the comment describes. The comment even concedes that images leave the old contents.

I'll keep a local flag, written, that starts true and is set false only in the image branch. The finally block will update changed and lastEventTime only when the flag is set. The flag has to start true: if setContents throws, the finally block resets the state just as it does now, and I'm not changing the exception path. Reattaching the listener stays unconditional. I also need to reword the comment. A test should check that when changed is already true, an image write leaves it true and keeps the old lastEventTime, while string and object writes still clear it.